The proxy code calls two copy methods on the realm under the names `w3` and `y3`. Nothing in those names says what they do. A reader cannot tell which one makes a plain copy and which one copies or updates an existing row by primary key. The comments repeat the same opaque names, so they do not help either. I want these calls to use the descriptive names `copyToRealm` and `copyToRealmOrUpdate`, with comments to match, across all proxy classes. The code should then say what it does, and this must not change any behaviour.

In this class, three list setters copy unmanaged items into the realm before linking them. Null and managed items are added as they are, and a new list is built so the caller's list is never modified. The setters for "incredients" and "days" use `w3`, and the one for "incredientCats" uses `y3`. The method that streams a JSON object into an unmanaged instance hands the finished object to `w3` at the end. The nearby comments repeat those names, so they read as opaque as the calls.

The need is readability, not a fault. `w3` and `y3` are unclear names for what are the realm's plain copy and its copy-or-update. The other proxies follow the same pattern. Classes whose JSON readers require an "id" primary key end with `y3`. Link setters in classes like z8, ff and StorySummaryRealmProxy copy an unmanaged target through one of the two before storing its row. So I rename the calls everywhere to `copyToRealm` and `copyToRealmOrUpdate`. The realm class needs the matching names too, and I still need to look at where its methods are declared. I could add descriptive aliases that forward to the old methods. That would leave two names for one operation, and the proxies would keep using whichever they already call. A single clean rename is simpler.

The one thing to get exactly right is the mapping: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`, call by call. Swapping them would quietly change semantics. A list that now copies would start updating rows by key, or the reverse. The null-and-managed passthrough, the early returns on `d.e()`, and the new-list construction all stay untouched. Every comment that names the old methods gets the new name, so text and code agree.

Tests should pin down behaviour, not names. Setting a list with a mix of null, managed and unmanaged items should store managed copies for the unmanaged ones in order, and the caller's list should stay unchanged. The JSON stream reader should return a managed object. For classes with an "id" key, copying an object whose id already exists should update that row rather than fail.